The push guide dialog crashes when the server sends content text that does not match its style parameters, for example a stray percent sign or a bad placeholder. Instead of crashing, the dialog should still open and show the content text.

Right now the dialog builds its content by passing bean.content straight to String.format as the format string, with styleParamList spread as the arguments. That content comes from the backend. A literal "%" that is not part of a placeholder, a malformed conversion, or too few parameters for the placeholders makes String.format throw a subclass of IllegalFormatException. Nothing catches it, so building the view takes the dialog down. The result then goes into a SpannableStringBuilder for colouring.

I'll wrap the format call in a try that catches IllegalFormatException and falls back to the raw content string. I'm catching that base type, not the specific subclasses, because it covers every formatting failure while letting unrelated errors surface. With the raw string the user still sees readable text, and the later colouring loop works on whatever string it gets. A null content still yields null, as before. A test should feed content with a lone "%" or more placeholders than parameters and check the dialog shows the raw text without crashing. A well-formed case should still come out formatted.